Collection helpers are called through an opaque class, `n31`, whose one-letter methods say nothing about what they do. Reading a call such as `n31.O(list)` in the compose section content means looking the helper up every time. I want these call sites to state their intent plainly, such as taking the first element or joining names, so the UI code is easier to read and review. Behaviour must not change.

In this section's content, the photo preview branch takes its `Box` with `n31.O(list)`. That call sits inside a `!list.isEmpty()` check, so it reads as "first element". The name summary and the detail line both join their non-blank parts with `n31.V(..., 62)`, using "、" and " · " as separators. The joined result then goes through `Strings.Q`, which picks the "名称尚待核对" fallback or turns the second string into null. The `n31` name hides all of this. I'm moving calls to clearer homes, in this file and others that make the same kind of calls. Where a standard Kotlin function matches exactly, I call it directly. Here that means `CollectionsKt.first`, which is safe because the emptiness guard already sits in front of it. It needs a `kotlin.collections.CollectionsKt` import.

For the join I don't switch to `CollectionsKt.joinToString`. The call passes a mask argument of 62, and I can't be sure a direct standard call matches its default handling. So I keep the same `V` signature and arguments and route it through the project's `CollectionUtils` holder. That keeps the separators, the mask and the `Strings.Q` fallback behaviour unchanged. Before committing I still need to check that `CollectionUtils.V` really has the same semantics as the old helper. A test should pin down three things: the first box reaches the preview, names join with "、", and an empty or all-blank list still shows the fallback text.